Many of the sport mapper providers, such as EventCompetitionMapperProvider, take their dependencies typed as the unclear `n90.a_2` wrapper, not the standard injection provider type. This keeps them apart from the factory code the injection library generates, which works with `javax.inject.Provider`. The constructor and `create` parameters should accept standard providers, so these classes wire up the same way as the rest of the graph.

Right now EventCompetitionMapperProvider keeps three wrapped dependencies, for the unified sport mapper, the country mapper and the competition info mapper, all typed as `a_2<...>`. The companion `create` takes the same three types and only wraps them; nothing is resolved until `get` is called. The class still implements `c_2<EventCompetitionMapper>`. I'm leaving that supertype alone because it is the factory contract the module builds on. Only the dependency side should move to `javax.inject.Provider`. Swapping the import and the parameter types is enough, since callers only use `get()` on these values and that call has the same shape on both types.

I can't do this file on its own. Other providers and factories, including CompetitionDomainMapperProvider, SportsRepositoryFactory, and the aliased `InjectProvider` imports, need the same swap. The `InstanceFactory.create` return types should also become `javax.inject.Provider`, so the values passed between them match. I still need to check whether `n90.a_2` is used anywhere else. A compile of the full graph is the real test. A unit test should confirm that `create` resolves nothing and that `get` calls each provider exactly once.